When the other side's client sends an order update in chat, it arrives as a plain text message whose body is "[订单消息]", with the details carried in message attributes (title, description, status, type, id). Today the chat screen has no test that pins down how such a message looks. It should appear as an order card showing the title, the description and a "查看详情" link, not as raw text.

An order message is an ordinary EMMessage of type TXT with the body "[订单消息]". The structured data sits in the attributes order_title, order_desc, order_status, order_type and order_id. Existing ChatTest cases only cover plain text, and they check row contents through rows() on list_message. The chat list probably needs to tell an order message apart by its attributes and give it a card layout with the title, the description and a "查看详情" entry. Whether the chat row provider already does this still needs a look. If it does not, that provider has to change along with the test.

The test should mirror how messages really arrive. I build a received message from the peer's emchat_username, set the attributes as the peer's client would, and save it with chatManager().saveMessage. Then I refresh home, open the conversation and assert that the only row reads "对方已接单 王者荣耀 x1局 查看详情". Asserting on a one-element list also shows that the raw "[订单消息]" body does not show up as a separate text bubble. Status and type are ints, and the test sets them, but the card text only depends on the title and description.